The Ant debugger and run-configuration code carries casts that do nothing: casts of null in ternary expressions, a cast to List, a cast to Cancelable, and a cast to Component. They clutter the code, can trigger compiler or IDE redundant-cast warnings, and keep an otherwise unused import around. Clean them up with no change in behaviour.

In DebugAnt, findBreakpoint returns (DebugAntBreakpoint)null when the id is 0. The stack frame lookup that sends message 165 returns (DebugAntStackFrameInfo)null when the reply is not 1, and the whole-stack lookup that sends message 166 returns (DebugAntStackFrameInfo[])null in the same case. In each of these, the other branch of the ternary already has the target type. That branch is the cast from breakpoints.get, receiveStackFrame, or receiveStack, which probably return DebugAntStackFrameInfo and its array. So a bare null gives the conditional the same type, and the casts add nothing. The control flow, the transport messages, and the "reply of 1 means a frame follows" rule all stay exactly as they are. I leave the cast on breakpoints.get in place, because that collection's element type may not be generic, so that cast may still be needed.

The same cleanup reaches other files. In the run configuration, getListStructure already suits the URLPath constructor. In the wizard dialog, the event already offers cancel() and getPage().getContent() is already a Component, so the Cancelable import goes. No test can see any difference. What matters is that everything still compiles, and that a null breakpoint id and non-1 replies still yield null.